Research notes, phone logs, secure notes and email logs are lost on cases and subcases. A caller can put them on a trouble ticket case or a subcase through CaseApi, but they are never stored and never come back when the case is read. Each should be kept in its own Clarify table with the matching activity entry, and returned oldest first on read. Sending back a case that was just read must not create duplicates. Separately, time-log activity entries are being written under the reopen activity code, which makes activity history misleading.

Today the shared case builder support stores only plain notes. It writes them to table_notes_log and adds an ACT_NOTE entry. The other note kinds that CaseElementDO carries (research notes, phone logs, secure notes) and its email log list are ignored by both create and update. A caller who attaches a phone log gets nothing back on the next read. I also see that ACT_TIME_LOG is 2400. That is the rank of the reopen activity, while a time log should be 1800. So I am correcting that constant and adding ACT_REOPEN at 2400, which the reopen path in the trouble ticket builder will need.

The three note kinds share one shape. Each table DTO is a ClarifyNotesLogDTO with a description, an internal text, an action type, a creation time, a user and case/subcase links. Only the activity code differs: 2500 for research, 500 for phone and 92013 for secure. Writing three near-identical methods would triple the code, so I am keeping two parallel arrays, the table classes and their activity codes, indexed by kind. I create the DTO reflectively. The one place the kinds really diverge is where the text lives on the DO: getResearchNoteText for research, PhoneLogDO.getNote for phone, and getDescription for secure. That choice stays explicit in both directions.

Duplicates are the main edge case. A caller normally reads a case, changes it and sends all of it back, including every log it already holds. Before storing, I read what is already stored into a scratch container (a bare SubcaseDO works as a CaseElementDO) and pass each list through NoteUtil.findNewNotes. Emails have no such helper, so for them I treat an objid of 0 as "not stored yet". I copy the properties onto a TableEmailLogDTO with PropertyUtils and clear the objid so the DAO assigns one. A missing creation time falls back to now(). The author login maps to a TableUserDTO through user() going in and back through login() coming out.

Reading takes a parts mask so that callers can ask for notes and email separately, using TTMappingFlags.NOTES_LOGS_DATA and EMAIL_LOG_DATA. The query keys on the case link when there is a case objid, otherwise on the subcase link. Rows are ordered by creationTime and then objid, so rows with the same timestamp keep a stable order. Secure notes go in through element.addNote. Probably that routes a SecureNoteDO to the secure list and not to the plain notes, and I should confirm it, because the test expects the plain notes list to stay empty.

Callers need updating too. TroubleTicketCaseBuilder.create should call saveLogs with the new case objid, and its update and read paths still need a look so that they store and read through the same methods. In SubcaseBuilder, save calls saveLogs with the subcase objid. Because of the reflection and the bean copying, save now throws Exception instead of DataServicesException.

The test should create a case and add one research note, one phone log, one secure note and one email through CaseApi, then update it. It should read the case back, send that read straight back in another update, and read it again. It should then assert exactly one research note and one email, the right text on each, USER as modBy on the research note, an empty plain notes list, and the email subject intact.